The backup interface that BackupManager implements is misleadingly named. It is called UriHandler, and its two methods are openUri, which actually writes a backup zip to the URI, and removeUri, which actually restores memos from a zip at the URI. Callers in BackupRestoreActivity and in the tests read as if a restore deleted something, and that invites mistakes. The interface and its methods should be named for what they do, backing up to a URI and restoring from one, while backup and restore behaviour stays exactly the same.

BackupManager implements UriHandler. Its openUri builds a backup archive with createBackupArchive and writes it to the given URI. Its removeUri reads a zip from the URI, refuses it unless it holds the databases/ entry, extracts it, and copies the extracted database over the live one. Neither method opens nor removes a URI in any ordinary sense, so the names hide what is happening. That matters most at the call sites: BackupRestoreActivity keeps the handler in a field typed as UriHandler and calls removeUri from its restore() path, which reads like a deletion.

This is a pure rename. I will replace the interface with one named for its purpose, BackupHandler in the same backup package, with backupTo(Uri) and restoreFrom(Uri), both still throwing BackupException. I prefer a new name over adding aliases on top of UriHandler, because keeping the old names around would leave the confusion in place. The method bodies do not change. The Javadoc and the inline comment in createBackupArchive mention removeUri as the method that checks for the database entry name, so they have to say restoreFrom instead, or they will point at a method that no longer exists.

Everything else that refers to the interface must move with it: the import and field type in BackupRestoreActivity, its backup() and restore() calls, and DataLayerTest. Other code that still uses UriHandler probably needs a search. The existing round-trip test already covers what matters. Backing up and counting memos should still give 1. Restoring should bring back the deleted memo and its archive file. A zip without a database must still fail with unsupported_file_format.